The guest editing test walks through every kind of field on a guest's edit form: text, phone with country, plus-ones, status, seating colour, choice and colour custom fields, guest list, and sessions. For each one it checks that the change reaches the server on the next sync. The guest photo is the one editable field it skips, so a broken path from gallery pick through crop, save and sync to the server's image URL would go unnoticed. The test should also cover picking a photo from the gallery, cropping it square, and seeing the guest's image appear on the server after saving.

The test builds up one edit session across all of Ada's fields, taps the save control (tvRight on EditGuestFragment), and then polls the server through anotherClient.guestJson until each field arrives. Photos are never touched, yet the form's first row probably opens the photo choices. So the photo flow stays unverified end to end: picker dialog, gallery chooser intent, cropper round trip, upload, and the server's imageUrl. I want the photo edit folded into the same session, just before save, so that one sync carries it along with everything else. A separate test would need its own setup and its own sync wait.

In Robolectric there is no real gallery or cropper, so I stand in for both through activity results. I write a small 200×200 PNG into the hub's cache dir to act as the picked image. Then I click row 0 and wait until ShadowDialog reports a showing AlertDialog. I trigger the third item of its list view by performing an item click at position 2, which I take to be the gallery option; that index needs checking against the real choice order. Next I take the next started activity for result, assert that it is an ACTION_CHOOSER, and feed it back RESULT_OK with the file URI as data. The app should then launch the canhub cropper. I wait until a started activity is pending and answer it with a CropImage.ActivityResult holding that same URI, a full 200×200 crop rect and zero rotation. Receiving results through shadowOf(hub).receiveResult matches how the fragment's result launchers are registered on the hub activity, and it avoids driving the real CropImageActivity.

There are a few edge cases. The cropper launch can happen asynchronously after the gallery result, so I poll with waitUntil rather than assuming it is already queued. I filter shown dialogs to the last AlertDialog that is still showing, since earlier pickers may have left dialogs in ShadowDialog's history. The crop result's constructor arguments need checking against the cropper library version the project uses, because that signature is positional and easy to get wrong.

For the assertion I do not compare bytes. The server assigns its own image URL, so I only wait, with the same 30-second budget the other checks use, until ada()'s imageUrl is non-empty. I place that wait after the existing field assertions, because the upload may land in a later sync step than the plain JSON fields. I also update the class doc comment to list photo among the covered fields. A stricter check, such as fetching the image and confirming it is square, would mean extra server plumbing, and that is probably not worth it here.

The change needs imports for Activity, Intent, Bitmap, Rect, Uri, AlertDialog, CropImage, ShadowDialog, shadowOf, File and FileOutputStream. No production code should need to change; if the flow fails, that points to a real bug in the photo path.